The two reporting methods in the replay reporter, reportEvent and reportServiceStatus, build their JSON payloads in locals named list, extraARG and latencyARG. These names do not describe what the objects are. list is a JSONObject, not a list. latencyARG carries a reason code or caller-supplied metrics and has nothing to do with latency. I want these locals renamed so they match the role each one plays in the logSink.onEvent call. The behaviour, the payload contents and the log output must all stay exactly the same.

Both methods build three JSON objects and pass them to ReplayConfig.logSink?.onEvent with an event name. The first object holds the status, either under the event name or under "status". The second holds either a reason code or the caller's extra map. The third holds the reason and "bdreplay_version", or the device id and version. The current names hide all of this. list is a JSONObject. latencyARG holds reason_code or arbitrary extras. extraARG is unclear about what "ARG" adds. A reader has to trace each value to understand the payload.

I'll call them category, metric and extraJson, in the order they are passed to onEvent. I'll probably check the sink interface's parameter names to confirm they line up. Renaming the onEvent parameters themselves would be a wider, cross-file change, so I'll keep this to locals. The nearby files are getting the same treatment: the intent local, the logger lambda parameter names, prepare's listener, and the codec wrapper locals. This keeps the cleanup consistent.

The edge cases need to keep working exactly as now. When message is null, extraJson still goes out as an empty object with no version. A null extra map still becomes an empty JSONObject rather than a missing argument. The debug line text is unchanged. No other code can refer to these locals, so nothing else has to change. A test with a recording logSink should pin down the three objects passed for both methods. It should cover message null and non-null, and extra null and non-null, to show the payloads are identical.